The view-binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Because of this the bindings, including MediaBusinessHeaderBinding, don't resolve those lookups, and screens using them can't bind. The lookups should use the standard R.id view IDs so binding finds each view and still reports a missing one correctly.

In bind, MediaBusinessHeaderBinding sets id to each view's ID before calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so id still names the view that is missing. Every ID is read from R.ViewIds: ll_no_message, ll_no_network and view. The resource IDs for layout views live under R.id, so these references point at the wrong place. The fix is to read ll_no_message, ll_no_network and view from R.id. I keep the break-on-missing flow unchanged, along with the nested MediaNoMarginMessageBinding and MediaNoMarginNetworkRefreshBinding binds and the divider field name.

The same wrong reference appears in HomeMediaHeaderBinding, FragmentSearchContentBinding, ActivityMediaSearchBinding, ActivityPelraZoBinding, ActivityReleaseFilterBinding and probably other bindings, so I correct them all together. I should still search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of these IDs fails and reports that ID's name.